The composable lambdas in this class, and in many related UI files, refer to the Compose composer interface and its implementation by short, unclear type names. A reader cannot tell from these lines that the argument being cast is the composer, or that the second cast targets its concrete implementation. This makes the skip and recompose logic hard to follow and hard to review. The composer types should be referred to by names that say what they are, consistently across every file that uses them. Behaviour must stay exactly the same.

Each branch of `ReactionInfoContent.invoke` follows the same shape. It casts the incoming arguments, casts `obj` to `wx0` and names the local `composer`, and calls `((Integer) obj2).getClass()`. It then computes a changed value with `vk1.Q(...)`, using 385, 1 or 3073 depending on the branch, and passes everything to a composable such as `TextInputFieldsKt.LabeledTextField` or `ItemRowsKt.ItemRow`. The `ThemeColors` branch is different. It derives `changed` from `(intValue & 3) != 2`, casts the composer again to `by0`, and only builds the modifier tree when `composerImpl.Q(forced, changed)` accepts. The local names already say "composer" and "composerImpl", but the types `wx0` and `by0` say nothing. Anyone reading the code has to keep that mapping in their head.

The fix is to give the two types meaningful names, `Composer` for the interface and `ComposerImpl` for the implementation, and to use them at every reference. I prefer this over adding comments next to each cast. Comments repeat the same note dozens of times and drift over time. Java has no type alias I could declare locally. Renaming the types once and updating the references is the only way to make every call site readable at once.

The rename must not change behaviour. Every cast target changes but the cast structure stays the same. `(Composer) obj` replaces `(wx0) obj`, and `(ComposerImpl) composer` replaces `(by0) composer`. For the second cast to keep working, `ComposerImpl` still has to implement or extend `Composer`, just as `by0` did for `wx0`. I need to confirm that relationship survives the rename. The helper `vk1.Q`, the constants passed to it, the `ou3`/`ru3` modifier types and the members `Q`, `P`, `d`, `Z` and `o` on the implementation all keep their current names here. They stay unclear, but that is a separate cleanup and I will not mix it in.

This touches far more than this file. `ThemedScreen`, `MailActionsMenu`, `AddressesStepLambda`, `ActionLambda6`, `OtherDevicesSection`, `ListItemContent` and `ExternalAccountsContent2` all use the same cast-then-cast pattern. `ComposeDefaults2.rememberFromSaver` even takes the composer as a parameter type, so its signature changes too. Any file that still names `wx0` or `by0` will stop compiling, so I have to sweep the whole project rather than stop at the files I already know about. In `ExternalAccountsContent2` the local declared as `Modifier3` should read `Modifier` as well, for the same readability reason. Whether other `Modifier3` references need the same treatment still needs a look.

Some edge cases need care. In `ListItemContent` the composer is declared `final` and the casts are written with different spacing. `ComposeDefaults2` casts inline inside a boolean expression rather than through a local. I will edit those forms carefully rather than rely on a single textual pattern. I also need to make sure no other class already uses the names `Composer` or `ComposerImpl` in a way that would clash. Files that import both would otherwise fail to compile.

Verification is mostly about the build and unchanged behaviour. The project must compile with no remaining references to the old names. Any existing UI or snapshot tests for these screens should pass with no changes. Specifically, each composable should still receive the changed integers computed by `vk1.Q` from the same constants (385, 1, 3073). The skip paths guarded by `composerImpl.Q(...)` should still skip under the same flag values, for example `(intValue & 3) == 2` in the `ThemeColors` branch.